The stand test classes each repeat the same four-step setup to start a test world, give the player a stand, sync it to the client and tick once. The setup should live in one shared place so every test starts a stand the same way.

In HoldTest, withStand calls TestGame.start(), then StandData.setStand on the player, then StandNetwork.sync, then ticks once before pressing R to summon. BarrageTest, AutomaticControlTest, StandsCTest and StandsBTest carry near-identical copies. StandsATest also goes through a withStand helper, which probably has the same body. If one copy changes, for example because the client needs another tick to see the stand, the copies drift apart. I want one factory on TestGame that does start, setStand, sync and one tick, giving the stand the way the arrow and admin paths do. Each helper should keep only its own extra step: the R press here, or the optional summon elsewhere.

I am keeping HoldTest's small withStand wrapper because every test in it needs the stand summoned. Where the helper does nothing beyond the setup, as in StandsBTest, I can drop it and call the factory directly. After that, the StandNetwork import in HoldTest is unused. Other unused imports in the sibling tests, such as AbilitySlot in StandsCTest, should also go. The behaviour must stay the same: the same calls, in the same order, with the single tick. The existing tests already pin this down if they still pass without edits to their assertions.